The transition providers don't agree on how to ask for appear and disappear animations. ScaleTransition2 uses onAppear/onDisappear, and its names are backwards: onAppear returns the motion that suits a view leaving, and onDisappear the one that suits a view arriving. Every scale and fade provider should answer the same appear/disappear contract with correctly named methods, so callers can use any of them interchangeably.

Today ScaleTransition2.onAppear returns null when enabled is false. Otherwise it scales startScale to endScale in reverse mode, or baseScale to collapseScale. That shrink-to-collapse is really the exit motion. onDisappear runs collapseScale to baseScale in reverse mode, or endScale back to startScale, which is the entry motion. ScaleTransition and FadeVisibility are being moved onto the same provider contract, with createAppearAnimator and createDisappearAnimator, so ScaleTransition2 has to match.

I could swap the two method bodies and keep the old names. Renaming keeps each body where it is, which is the smaller and clearer move. The old onAppear body becomes createDisappearAnimator and the old onDisappear body becomes createAppearAnimator. Each comment's wording flips with its method. The enabled guard moves with the old onAppear body, so it now sits on the disappear path. I should check whether the appear path also ought to honour it. Any caller still using onAppear or onDisappear probably needs updating. A test should start the appear animator and check that scaleX is 0.8. It should also check that a disabled ScaleTransition2 returns null from createDisappearAnimator.